Saving from the finish screen renders the finished view to a bitmap and writes it as a JPEG with its own inline code, separate from the code the collage screens use for the same job. The two paths can drift apart. In this one the gallery scan is requested before the output stream is closed, and failures are silently swallowed in awkward places. Saving should produce the same RGB_565, quality-90 JPEG as before. The file should be fully written before the gallery is asked to scan it, and the behaviour should match the other save paths.

Today the save task in SaveNewFragment works in two steps. In onPreExecute it shows the dialog, turns on mView's drawing cache, and copies getDrawingCache(true) into an RGB_565 bitmap. It then destroys the cache and, in a finally block, switches caching off again. In doInBackground it opens a FileOutputStream on fileName and compresses bmp as JPEG at quality 90. A finally block then calls updateMedia(fileName) before out.close(), inside a catch of Throwable. So the media scan is requested while the stream may still be open and unflushed. If the stream was never opened, out is null and close throws, and that error is swallowed. If the cache is null, copy throws and bmp stays null, so compress fails later.

The same render-to-bitmap and write-JPEG steps are needed by the collage fragments. Keeping a private copy here is how these quirks crept in. I want one shared implementation on BaseFragment, since the collage fragments already live beside it. I'll call it for the render in onPreExecute and for the write in doInBackground. I'm choosing shared helpers over patching the order of close and updateMedia in place, so that every save path behaves the same.

The comments about RGB_565 and quality 90 stay next to the calls, because the helper is expected to keep exactly that behaviour: transparency is lost and pixels take 2 bytes each. I still need to confirm the helper resets the drawing cache the same way and copes with a null cache. The write must be finished and the stream closed before updateMedia runs. The scan is still requested even if the write failed, and throwables from the scan alone stay swallowed. Once this is done, the FileOutputStream import here is no longer used.

A test should drive a real collage save from the grid with photos of known colours. It should check that the finish screen receives a JPEG that decodes and contains all three colours. That proves the render captures the frames and that the file on disk is complete when it is handed on.